The shared activity base classes have been renamed: page tagging, the header fields, toasts, loading and navigation helpers all have new names now. The red envelope result screen still calls the old member names, so the module no longer compiles. It needs to be moved onto the current base-class names. The screen's behaviour must stay as it is: the red header, the empty title, the WeChat launch and the link to the envelope list.

RedEnvelopeResultActivity still uses the old BaseActivity members. It calls setPageName(tag) in onCreate. It writes to headerLayout and headerTitle after initHeader(). It opens RedEnvelopeList with openActivity(intent, false). When WeChat is not installed it calls showToast. The base class renamed these members, so each call site here stops compiling. Sibling screens are being moved the same way. RedEnvelopeList already uses setPageTag, titleText, titleLayout and showToastText. RouteDetailActivity uses rightText and msgHandler.

The fix is a straight rename at each call site: setPageTag, titleLayout, titleText, startIntent and showToastText. The arguments stay exactly as they are. The D04B3C background still goes on, the title is still cleared to an empty string, and the false flag still goes to the navigation helper.

I am choosing a rename over deprecated aliases in BaseActivity. Aliases would keep two sets of names around, and the other activities are already being migrated. I should check two things I am assuming. First, that startIntent's boolean means the same as openActivity's did. Second, that showToastText behaves like showToast did.

The onClick handling for the WeChat button and the record link does not change, and neither does the wxApi check. Testing is mostly a compile check. After that, a manual pass should confirm the header colour, that the record link opens RedEnvelopeList, and that the install-WeChat toast appears when WeChat is missing.